The vehicle panel state still refers to the RxJava and lifecycle pieces it uses by short, meaningless names. `l7.f_2` and `l7.g_2` are used as callbacks. `l7.n_2` is the repeat delay. `i7.a_2.c()` is the observe scheduler. `j7.b_2` is the subscription handle, and `.l(...)` is called on the LiveData-style events. Nobody can tell from reading it what it does or which library types it depends on, so reviews and changes are risky. The class should refer to these by their real, readable library names, and it should keep doing exactly what it does now. Sibling presenters and view models get the same cleanup.

VehiclePanelState loads a route path once and then polls three sources in a zip. It maps each combined result through vehicleDataMapper.fromVehicle and resubscribes 30 seconds after each completion through the ResubscribeDelay object. It pushes results onto the main thread, publishes them on vehicleSubject and moves the camera once via moveCamera. None of that logic is wrong. The problem is purely the naming of the types and calls it depends on. The single-letter package names and underscore-suffixed classes hide Consumer, Function3, Function, Disposable and AndroidSchedulers. The `.l(...)` calls hide what is probably the LiveData post operation.

Mapping them works like this. The usages pin each one down. The subscribe callbacks with one typed argument are Consumers. The three-argument lambda passed to zip is a Function3. The object with `apply(Observable<Any>)` returning a delayed observable and passed to repeatWhen is a Function. The field that gets `dispose()` called on it is a Disposable. The no-argument scheduler handed to observeOn is AndroidSchedulers.mainThread(). For `.l(...)` on SingleLiveEvent, postValue fits. It is the same call the sibling PathPanelPresenter and PhoneAuthViewModel are moving to on MutableLiveData. I'm choosing postValue over setValue to match those siblings. I should confirm that SingleLiveEvent exposes postValue and that it behaves the same as what `.l` did before. If `.l` was actually setValue, delivery timing from the main thread would differ slightly.

I could also rewrite the callbacks as plain Kotlin lambdas and drop the explicit SAM types. I won't. Keeping the explicit Consumer, Function3 and Function wrappers preserves overload resolution for subscribe and zip exactly as it is today. It also keeps the edit a rename rather than a refactor, and it matches how StationPanelState is being treated.

A few edge cases need care. reset() publishes null to vehicleSubject, and refreshVehicle also posts vehicleData, which may be null. So the event type must keep accepting null after the rename. ResubscribeDelay's signature must still satisfy repeatWhen's expected Function of Observable<Any> to ObservableSource. The previous loadSubscription is still disposed before a new poll starts, so there are no duplicate polls. centerCamera still moves only on the first data, guarded by cameraCentered.

Other code has to follow. The imports for AndroidSchedulers, Disposable, Consumer, Function and Function3 need adding here. The same renames apply in StationPanelState, PathPanelPresenter, PhoneAuthViewModel and RouteScheduleViewModel, including `s_2` becoming MutableLiveData and `io.reactivex.s_2` becoming Observable. I should check that the rx-android dependency is on the classpath and that no leftover references to the old short names remain anywhere.

For tests, I want one where the path load emits a path and then the zip emits a vehicle. It should check that vehicleSubject receives mapped data with the route path set, and that moveCamera fires exactly once. A second test should show that reset() publishes null. A third, using a test scheduler, should show that the poll resubscribes after 30 seconds and stops once the subscription is disposed. Running these against the renamed code should confirm that behaviour is unchanged.